The common sort-settings list no longer builds against the item model it displays: the adapter reads a status flag and a name resource id that the item type no longer exposes under those names. Rows must still show the right add/delete icon, drag handle and module name.

Right now CommonSortSettingAdapter's convert logic reads item.status to choose the icon. Status 1 gets ic_add and the drag handle is always gone. Any other value gets ic_delete_gold, and the handle shows only while dragFlagVisible is true. It also reads item.nameResId to get the module name string. The item type (its generic name is cut off but begins with OffsetLab) probably carries that data in offsetX and offsetY instead: offsetX holds the state and offsetY holds the string resource id. The names are unclear, but they are what the type offers. I should check that this type has no getters like getNameResId(), which the custom-layout adapter now uses for its own model. If it has none, direct field access is the only consistent choice.

The behaviour should stay exactly as it is. The state-1 branch, the dragFlagVisible branch and the always-hidden tvExclamation are unchanged, and I'll update the comment so it names offsetX. One edge case: offsetY must be a valid string resource, or getString throws. The code that builds these items needs a look to confirm it fills offsetY that way. A test should pin down three things. An item with offsetX 1 shows ic_add with no handle. Any other value shows ic_delete_gold, with the handle following dragFlagVisible. The name text matches the resource from offsetY.